The category-selection step of the classified publishing wizard still fetches the current user's id through getUser() on the model. The other wizard fragments now read it through getUserInformation(). This step should do the same, so it keeps compiling and saving drafts with the right user id.

Right now this fragment builds a SaveClassifiedObject from the classified type, the classified id, the last category id, "0", 1, the user id from getModel().getUser().getId(), the filtered JSON with "predictedCategory" set to the selected id, the promotion bundle id and the draft expertise object. The sibling fragments are moving to getUserInformation().getId(), either on getModel() or on super.getModel() in one of them. So the getUser() access here is probably gone or going away, and this call has to follow or the build breaks.

The smallest fix is to swap only that accessor. The arguments, their order and the later calls to setStep("SicilyCategorySelection") and setStepOrder stay as they are. I won't reshape the request or pull the user lookup into a shared helper. The other files simply inline the same call, and that keeps things consistent. A test should check that the saved request carries the id returned by getUserInformation(), and that the step name and order stay unchanged. I should also check whether getUserInformation() can return null before login, as getUser() may have been able to.